The announcements repository's Rx chains call operators with unclear one-letter names (h, L, e) instead of standard RxJava operators. They are hard to read and probably won't resolve. The repository should use the normal operators with the same threading and emission behaviour, so it compiles and reads like the neighbouring repositories.

Today performAnnouncementAction passes the scheduler provider's completableTransformer to a method named h, and getAnnouncements passes a lambda to L and the computation scheduler to e. The names are unclear. From their arguments I read h as compose and L as flatMap, where the lambda returns the first announcement via Observable.just, or Observable.empty when the list is empty. I read e as the threading step. For e, I am choosing subscribeOn(computation) followed by observeOn(main). A bare subscribeOn would leave emissions on a background thread, and the sibling repositories (offers statistics, loyalty card, savings statistics) are getting this same pair.

Only the operator names and this threading pair change; the logic inside each chain stays as it is. The other repositories need the same cleanup, and anything else in the project that uses these short names still needs a look. A test should pin three things: getAnnouncements emits only the first announcement, it completes without emitting on an empty list, and performAnnouncementAction completes through the transformer. A test scheduler provider probably makes this deterministic.